Configuring a tab spec's fragments currently means building an array of title/supplier pairs. Callers want to pass a map from tab title to fragment supplier, with the tabs in the map's order, and the fragments still built only when needed.

Today `TabSpec` has one fragments setter. It null-checks its argument and assigns it straight to `fragments`. That field probably holds a `Lazy` over an array of `Pair<String, Function0<T>>`. Supplier factories such as `ChatTabSpec.create` and `HomeTabSpec.create` already return a `Function0` that builds nothing until it is invoked. A title-keyed map of those suppliers is the natural thing to write, but callers have to convert it into pairs by hand.

I'll add an overload of the setter that takes a `Map<String, ? extends Function0<? extends T>>`. It copies the entries into a pair array in iteration order and wraps the result with `lazyOf`. Doing this inside `TabSpec` keeps the conversion in one place instead of in every caller. The cast from `Function0<? extends T>` to `Function0<T>` is unchecked, but a supplier only produces values, so it holds in practice. Tab order follows the map's iteration order, so callers should probably pass an ordered map rather than a `HashMap`. An empty map yields an empty array. A test should pin down three things: the order is kept, no supplier is invoked while the setter runs, and each pair carries the same supplier instance that was passed in.